Once a group lock exists, there is no way to change which apps it covers. The group's menu offers only time and days, rename, delete, and switching it on or off. A user who wants to drop an app from a group, or add one, has to delete the group and rebuild it. The menu should give a way to open the group's app list, take apps out or add more, and save the result. Leaving with unsaved changes should ask whether to save, and nothing should change until the user says yes.

Right now showMenu in ConfigurationActivity inflates the popup and wires tvActivate, the time option, rename and delete. Nothing reaches a group's package list after it is created. An edit screen for a configuration's apps probably already exists in a rough form: EditConfigurationViewModel, LoadConfigurationFunction and AppFilterConsumer sit under app.lock.config.click but still use unreadable base types and single-letter methods. So I'd rather bring those onto the project's plain RxJava and Kotlin types (Single, Consumer, Lambda/Function0, postValue) than write a new screen from scratch. Then I can build EditConfigurationActivity on ViewModelActivity and open it from a new tvEditApps entry in the menu, passing the group id as EXTRA_ID.

The behaviour to pin down is that taking an app out is only a pending edit. Pressing back with changes shows saveChangesDialog. "Yes" saves and finishes, while cancel throws the changes away. The loader has to show what the group actually holds. In my test scenario, after adding mail and removing a package the group no longer has, the adapter ends up with three rows. I still need to check which rows those are and how that count comes about.

The test in ConfigurationActivityTest should cover the whole path. Install Mail, add it to the group, and open the menu from the toolbar. Check that the started intent carries the group's id, then build the edit activity from that intent and wait for the adapter. Lay out the RecyclerView so the rows exist, deselect the Mail row, and press back. The dialog must be showing. After pressing yes, the stored package list must be exactly com.example.chat and the activity must be finishing.